The QBank summary card's leading tile needs content that can be shared. Its real icon is not known, so the tile should show a simple, centred placeholder in the tile's current content color. That lets the card render a sensible badge now, and the icon can be swapped in later.

SharedComposables already holds bookmarkBadge. It is a JvmField composable lambda that centres an Icon in a Box filling the whole space, tinted with MaterialTheme's primary color. QBankSummaryContent draws its row as an icon surface, then a spacer, then a column with the title and summary. It needs matching leading-tile content. I don't know which icon belongs there, so I'll add a second JvmField lambda beside bookmarkBadge rather than guess at an icon. It uses the same outer Box with fillMaxSize and center alignment, and inside it a solid 20.dp square drawn with background in LocalContentColor.current. I pick LocalContentColor instead of the primary color used by bookmarkBadge so the badge follows whatever color the surrounding tile provides. This needs imports for background, size, LocalContentColor and dp.

The wiring inside QBankSummaryContent still needs a look to confirm it reads this field. A test should check that the square stays centred and takes on the provided content color.